The index screen only offers the 咚咚抢 (ddq) and nine tabs, so there is no way to browse the new two-level category data. Users need a category tab: level-1 categories down the side, and for each one a page of banner, titles and icon rows of level-2 categories.

Right now addTabs in IndexActivity registers just two tabs, ddq and nine. Each comes with a string, a fragment factory, an onNewIntent forwarder and a key-interception predicate. The category page itself lives in its own fragment, IndexCategoryPro2Fg. It loads getCategoryProNew lazily once it is visible and prepared, and it has its own error view with a reload button. So the index side only has to add a third Tab with the index_tab_category_new string and a factory that builds that fragment.

The fragment has no onNewIntent handling and no back-key logic, so I pass null for both callbacks. I should still check that Tab and the code that calls those callbacks allow null rather than assuming a lambda is there. A test should open the index, select the new tab, wait for five level-1 tabs, click the second one and check the pager moves to item 1. The level-2 rows should be the banner, the 男装 title, four icons (夹克 among them) and one empty row.